Calling the shared date and keyboard helpers from Kotlin means going through the AppUtils holder class. Java binding code imports that class from several different packages. The helpers should read naturally from Kotlin and be reached through one consistent package, so that both sides keep compiling cleanly.

Right now the payroll history entity builds formatDate by passing timestamp into AppUtils.toDisplayDate, and InputViewClickListener calls AppUtils.showKeyboard on the input field. In the utils file, the name AppUtils actually belongs to an abstract class that only declares createClient. I want the helpers to be top-level extension functions in app.utils. To do that, I rename that abstract class to AbstractClientBuilder and annotate the file with @file:JvmName("AppUtils"). Kotlin callers then write it.toDisplayDate() and inputField.showKeyboard() with plain function imports.

Java callers still get a class called AppUtils through the JvmName. The binding classes import it from utils, textinput and com.veltero.app.utils, so every one of those imports has to become app.utils.AppUtils. DimensionPixels and DimensionUndefined extend AppUtils. The facade class generated from the file is probably final, so I still need to check how those subclasses behave. I also need to find anything that implemented the old abstract class and update it. A test should pin formatDate down: it returns an empty string for a null timestamp and the formatted date otherwise.